The generated message classes changed. The sale-record type in the messages module now has a different name. The nested object that held the game data, zone, price, remark and counter-offer info is now reached through a renamed field, and price is no longer a Double. As a result, the sale-record list row in the account trading screens no longer compiles. Each row should look and behave exactly as it does today: same name, zone, price, remark, counter-offer count and icon badge. That keeps the app building against the updated messages.

The sale-record view holder binds a SaleRecord from the messages package. Nearly every binding goes through `it.item` or `saleItem.item`: the game name and thumbnail from `softData.base`, the zone, the price, the remark, and the counter-offer flag with its `pageSize` count. Each state binder (`bindNoPass`, `bindNone`, `bindNotOnShelf`, `bindOnSale`, `bindReviewing`, the resale and consignment ones) repeats `loadIcon(saleItem.item.softData.base.thumbnail.url)`. `loadIcon` then reads `mData.saleItem.item.softData` for the discount badge. After the regeneration, SaleRecord no longer exists under that name, the type is now `Record13`, and its inner object is `payload`. Every one of these reads breaks.

I could rename SaleRecord to the new type name throughout the file. But that name says nothing about what it holds, and SaleRecord appears in many function signatures here. An import alias, `Record13 as SaleRecord`, keeps every signature and the readable name as they are and limits the type change to one line. The purchase-record holder is getting the same treatment, with `Record30 as BuyRecord`, so the pattern stays consistent. The field rename is different: an alias cannot cover it, so every `.item` becomes `.payload`. That touches the header bind, `bindRemark`, each state binder, and both branches of `loadIcon` where the badge is set.

Price is the one change that is more than a rename. `NumberFormatUtils.formatNumber` is called with a Double elsewhere in these holders, and the new price field is some other numeric type. So I convert with `toDouble()` at the call site rather than changing the formatter. The group holder and the account-information holder need the same conversion for `endTime` and `expireTime`. If the new type is a Float, widening can expose binary noise. With two-decimal formatting it probably rounds back to the same text, but I want to confirm that on a value like 9.99.

The logic around the renamed fields stays the same. The timestamp is still seconds times 1000. The remark block still runs before bindState, so `updateButtonLayout` can re-show the extend view. The counter-offer text still needs `hasCounterOffer` and a `pageSize` above zero, shows "99+" above 99 and the plain number otherwise. I only swap the accessor inside these conditions. The empty-remark path still hides the extend view as before.

Outside this file, `SaleItem` exposes `saleItem`, and `loadIcon` reads it through `mData`. That wrapper probably needs its property typed to the new class, which I still have to check. The purchase-record holder moves from `item` to `detail`. The for-sale group holder moves from `softData` to `saleInfo` and switches to `AppContext.getAppContext()`. The account-information holder follows renamed binding ids. All of these have to land together, or the module won't build. Any other user of SaleRecord or BuyRecord in the project needs a search too.

A test should bind a record built with the new message type and check the visible output. It should cover the game name, "区服：" plus the zone, and the price with the RMB symbol and two decimals. The remark view should show for a non-empty remark and hide for an empty one. For counter-offers: pageSize 150 shows "99+", 99 shows "99", and 0 hides the text, arrow and divider. Each state binder should pass the thumbnail URL through, and the badge should sit on whichever icon view ends up visible.